The getting-started repository does its date and time logic through short, unclear aliases such as d_2, b_2 and single-letter methods like B, f, Q, v, A and P. Nobody can tell from reading it what the once-a-day check for the seller verification screen does. The same style appears in other date helpers across the app. I want this code written against the ordinary threeten Instant and ChronoUnit API, so it is readable and easy to review, with behaviour unchanged.

Today the daily check reads the stored epoch-millisecond value for the channel's key with a forced non-null read. It builds an instant from it, adds one day and truncates to whole days. It then asks whether the current time is after that point. If the key is missing, the forced read throws and the catch branch runs: it stores the current time and returns true. markSellerVerificationScreenAppearance also writes the current epoch milliseconds. The private d_2 value that points at InstantStatics only exists to give these calls short names. That indirection is the problem, so I am dropping the alias and the mf0/qf0 imports. I am writing Instant.ofEpochMilli, plus(1, ChronoUnit.DAYS), truncatedTo(ChronoUnit.DAYS), Instant.now().isAfter and toEpochMilli directly, and I am not wrapping them in new helpers.

The semantics must stay the same. Truncating an Instant to days works in UTC, so the screen becomes eligible again after the next UTC midnight following the stored time. isAfter is strict, so exactly at that boundary the result is still false. The comment about the deliberate throw on a missing key still holds. The other date utilities, the quick-reply response parsing and the sticker metadata store get the same treatment. A test should check three cases: no stored value returns true and writes a timestamp; a value from earlier the same UTC day returns false; and a value from the previous UTC day returns true.